The input dispatcher that routes pointer events through the display tree no longer lines up with the event and build-info APIs it relies on. Pointer coordinates, the down/up checks, the local point and the pressed/moved flags on the pixi event, and the touch slop in the build info, are now probably exposed as plain Kotlin properties rather than getter/setter methods or the old coordinate names. The dispatcher should build and behave exactly as before: the same hit testing, the same per-axis drag latching past the touch slop, and the same gesture capture.

Right now dispatchEvent reads the pointer through rsEvent.x2 and rsEvent.y2. It checks isDown() and isUp() as calls, stores the start point via setLocalPoint, and writes rsEvent.pressed and rsEvent.moved. It compares movement against AppBuildInfo.getTouchSlop(). handleInput and the hit test in the parent walk also use x2/y2. The event and build-info types seem to be moving to property style, as the related edits elsewhere do with coords, density and isWorldVisible. So these call sites need to switch to x, y, isDown, isUp, localPoint, isPressed, isMoved and touchSlop. I still need to confirm the exact member names on PixiEvent and AppBuildInfo.

This is a rename only, and I want the logic untouched. On a down event, dragStart becomes the current point, that point is set as the local point, and both draggingX and draggingY reset. On later events, each axis latches once the absolute delta is strictly greater than the slop, so a delta exactly equal to the slop does not latch. It stays latched until the next down. isPressed mirrors draggingX and isMoved mirrors draggingY. Both are written only while dragStart is non-null, so a move with no prior down leaves them alone. dragStart clears on an up event, after the walk up the parents. I'll keep the existing order of operations and the !! on dragStart rather than restructuring it.

Outside this file, PixiStage.dispatchRsEvent calls inputManager.dispatchEvent with a timestamp. That method here is private and takes a target and an event, so that caller has to go to handleInput. Tests should pin down a few cases. A move just over the slop on one axis sets only the matching flag. A move exactly at the slop sets neither. Flags stay set after moving back inside the slop until the next down. An up clears dragStart, so a later move leaves the flags untouched.